The idle-timeout picker in settings does not build or work. The screen shows "1 minute", "5 minutes", "15 minutes", "1 hour" and "Never". Its content class expects timeout values of one type, but the settings screen supplies another. I want the picker to carry the idle timeout as the unsigned 64-bit seconds value the lock settings use. Then picking an option, and showing the check on the current choice, works again.

In mode 1, SecretAccessContent stores the current choice in `secondary` and casts it to TimeoutSeconds. It also casts each `od1` option's `f` to TimeoutSeconds before comparing it with `ds.u(value, selected)` to decide which row gets the check icon. TimeoutSeconds is becoming a small holder of a static `equal(long, long)`, so it no longer works as a value type. The settings options are built with `Unsigned.ulong(...)`, so the values flowing in are kotlin ULong. The lock settings getter is getIdleTimeoutSecs, which probably returns that same unsigned type. So I make the constructor parameter and both casts ULong rather than wrapping the values again. Reusing TimeoutSeconds for the comparison would mean unboxing to long first. Keeping ULong throughout avoids that and matches the data.

The "Never" option has a null `f`, and the current choice can be null too. A cast of null to ULong is fine, but `ds.u` still needs a look to confirm it handles null on either side. It is probably an equality check, and boxed ULong compares by value. A test should pin down three things. Each preset shows the check only when it equals the current value. "Never" is checked when the current value is null. A value outside the presets checks no row.